The left-edge swipe action no longer lines up with the shared swipe code. It still expects the old overlay helper type and reads its label and messages from a separate id holder rather than the app's string resources. It should build again, speak the same label, and keep the same swipe.

Today `SwipeLeftEdgeAction`'s private constructor takes a `TouchOverlay` and hands it to `GestureSwipeAction`. It starts 2 px from the left edge at `screenSize.y / 2`, swipes `Direction.RIGHT`, and reads its label and its success and failure ids from `StringIds`. `GestureSwipeAction` now stores a `NumberOverlayController` in `touchHelper` and takes one in its constructor. `SwipeGestureFactory.buildGesture` does the same, so this constructor has to take that type too. I could wrap or cast the old type instead, but that would only hide the mismatch. The other three edge actions make the same move, so the left one should match them.

The string ids move to `R.string`: `swipe_left_edge_label`, `swipe_edge_success` and `swipe_edge_failure`. The start point and direction stay exactly as they are. The factory code in this file, which probably forwards the overlay, still needs a look to confirm it passes the new type through. A test should check that building from a 1080 x 2340 screen gives a start of (2, 1170) and direction RIGHT. It should also check that the label is the `swipe_left_edge_label` text and that the message ids are the `swipe_edge_success` and `swipe_edge_failure` resources.